The screen binding for MyCarActivity depends on helper classes in a package named b.a (b_2 and a_2) with unclear short method names. Sibling binding classes use yet other helper packages, such as binding.support and viewbinding.internal. Meanwhile, every binding already implements butterknife.Unbinder. This mix is hard to read and maintain, and it is unclear which helper does what. All these bindings should use ButterKnife's own view-lookup utilities and click listener, so behaviour is consistent across screens. The fields, error messages and handler calls should stay exactly as they are today.

Right now the MyCarActivity_ViewBinding constructor calls b_2.b(source, id, description, Class) for each typed field such as toolbarBack, toolbarTitle, tabLayout, srlRefresh, rv, btnSetings and llAll. For views that also need a listener, it first calls b_2.a(source, id, description) to get a plain View. It then calls b_2.a(view, id, description, Class) to put the typed field. Click listeners are anonymous subclasses of a_2 that override a(View) and forward to onClickOn, onClickOff or onClickReleaseVehicle. The names tell a reader nothing. Because the class already implements butterknife.Unbinder, ButterKnife's internal helpers are the obvious, self-describing replacement.

The mapping follows from the argument shapes, and I need to be careful because b_2.a is overloaded by arity. The four-argument b becomes Utils.findRequiredViewAsType. The three-argument a on source becomes Utils.findRequiredView. The four-argument a on an already-found view becomes Utils.castView. Mixing up the last two would either skip the cast or look the view up twice. Each listener becomes a DebouncingOnClickListener, and its override is renamed from a(View) to doClick(View).

I'm not introducing a project-local wrapper, even though the other binding classes suggest one by using their own ClickListener and ButterKnifeUtils in binding.support or viewbinding.internal. Another in-house copy is exactly the fragmentation I want to remove. The ButterKnife types already sit beside Unbinder, and they carry the same method names those wrappers already use. So the sibling files change the same way: ReservationRecordActivity_ViewBinding swaps b_2.b for findRequiredViewAsType. WorkBenchDetailAct_ViewBinding and PerfectCarInfoActivity_ViewBinding swap their ButterKnifeUtils and ClickListener imports for the butterknife.internal ones. Other binding classes probably need the same sweep, so I should search for every remaining import from these helper packages.

Some things must stay as they are. The description strings such as "field 'chbAll' and method 'onCheckedChanged'" are kept verbatim, because the comments rely on them to trace a missing view back to its field. The chb_all checkbox keeps its plain CompoundButton.OnCheckedChangeListener. That listener was never tied to a_2, so only its lookup and cast change. The stored view references (chbAllView, btnOnView, btnOffView, btnReleaseVehicleView) are still assigned from the same view, so any unbind code that clears their listeners should keep working, though I'll still glance at unbind.

One behavioural point needs care. ButterKnife's DebouncingOnClickListener drops rapid repeat clicks. I can't tell from its name whether a_2 did the same, so I should confirm the release-vehicle and on/off handlers are fine with debounced delivery. I also need to check that the build already pulls in the ButterKnife runtime, not just the Unbinder interface.

A test should inflate the activity and assert that every bound field is non-null and of the declared type. A layout missing, say, toolbar_back should fail with a message naming "field 'toolbarBack'". A single click on btn_on, btn_off and btn_release_vehicle should each invoke the matching target method exactly once. Toggling chb_all should call onCheckedChanged with the button and the new checked state.